The profile registration screen's view model (Page1_4ViewModel) no longer compiles against the rest of the project. The registration tracking request type, the selection, recaptcha token and recaptcha tracking classes, and the ProfileCreated effect's parameters have all been renamed or moved. The form event classes still use old names that the view model no longer matches. The screen needs to build again with the same behaviour: the same tracking events with the same values, the same navigation effect carrying the session token under "reg_logger", and the same form event handling.

Today the view model imports RegPage1TrackingRequest from RegPage1Reporter and builds one at every tracking point. Those points are the email and mobile focus-out handlers, the country change handler, the submit click, the start of submit(), and the success branch. It also imports Selection from options, RecaptchaTokenHelper from recaptcha, and RecaptchaTracking from tracking. On success it pushes ProfileEffect.ProfileCreated with named arguments route and shared. None of these names match what the surrounding modules expose now, so the file is out of step with its dependencies.

The cause is a set of renames and package moves elsewhere. The nested request type in RegPage1Reporter is now RequestDTO, and its last named field is memberlogin rather than labelText. Selection lives under app.lookup.options. RecaptchaTokenHelper lives under app.recaptcha.token, and RecaptchaTracking under recaptcha.tracking. ProfileCreated now takes url and cookies. I am aligning this file with those names rather than adding typealiases or compatibility shims in the other modules. Shims would keep two names alive for the same thing, and this view model is the consumer that has to follow.

The form events have the opposite problem. The view model's when-branches already use FormEvent.MobileFocusChanged and FormEvent.MobileCountryChanged, but the sealed class still declares InputChangedMobileNumber, ValueChangedMobileCountry, FocusChangedEmailId and so on, with a focused property. I am renaming those to MobileInputChanged, MobileCountryChanged, EmailInputChanged, MobileFocusChanged and EmailFocusChanged, and focused to isFocused. That makes the view model's branches resolve. Any UI code that constructs these events still needs a look, because it will have to use the new names too.

The positional RequestDTO calls need care. They pass three values in order: the event, the field name and the value. The named success-path call lists eventName, fieldName and fieldValue first, so I expect the positional order still lines up. I still want to confirm the constructor before relying on it, since a reordering would silently swap values in the tracking payload. The country-change call still passes countriesState.value.value?.country, so a null still goes out when the country string matches no option. The success call still sends response.memberId both as fieldValue and in the renamed memberlogin slot.

I am also turning dispatchers from a private val into a plain constructor parameter. Probably it is only needed while the object is constructed and nothing later in the class reads it as a property. The compiler will confirm that; if any method still refers to it, the property has to stay. The other constructor dependencies keep their private val declarations. The order of the success branch is unchanged: the effect is pushed, then the loading state is cleared with complete set, then tracking runs, and only then are authCredentialRepo.accessToken and memberId written. The "reg_logger" key mapped to response.token stays the same, now under cookies.

A test should check that each tracking point sends a RequestDTO with the same event name, field name and value strings as before. That covers "Focus OUT" for email, contact_mobile_number and country_code, "Click" for page1_4_submit_btn, "Submitted" for "Create Account", and user_created with the member id in memberlogin. It should check that a successful registration emits ProfileCreated whose url is response.url and whose cookies map holds "reg_logger" to the token. It should also check that MobileFocusChanged and EmailFocusChanged with isFocused false still trigger validation and the focus-out tracking.